The level banner draws its fading blue text through font, layout and batch types and methods that have unclear one-letter names instead of libGDX's named 2D text API (BitmapFont, GlyphLayout, Batch). It should do the same drawing through that named API, in line with the other HUD text widgets, so it builds cleanly and is easy to read.

Right now LevelBanner keeps a font and a layout typed as g2d.e and g2d.i. In its draw method it sets a fixed blue colour, taking alpha from r().s. It measures the text with font.a(text), then draws the text centred around x = 0 at textY, offset by half the measured width and height. The types, the alpha field and the font calls all have unclear names, so the method is hard to follow and probably does not match the libGDX API we build against. I'll type the fields as BitmapFont and GlyphLayout and take a Batch. I'll call setColor and draw, and read alpha as r().a and the size as width and height.

I'll build a new GlyphLayout from the font and text on each draw. That allocates every frame, and reusing one layout with setText would avoid it. But the other counters and score labels are getting the same per-draw construction, and I'd rather keep them all alike. The class still extends b_2, and the method is still named a. The colour components and the centring maths stay the same. To check it, the banner should still appear centred horizontally on 0, vertically around textY, in the same blue, fading with the actor's alpha.